The project's RxJava 1.x dependency is being moved to a newer release, and our Completable code no longer builds against it. The inline player, playback screen, login teardown and guide loading all need to compile again and behave exactly as before: playback starts on success and an alert appears on failure.

The newer RxJava no longer nests the Completable subscriber types, so these references break. The inline player subscribes with an anonymous Completable.CompletableSubscriber, and create() calls elsewhere use Completable.CompletableOnSubscribe. The subscriber is now the top-level rx.CompletableSubscriber, and the create callback is Completable.OnSubscribe. I am swapping in those names rather than wrapping everything in Observable, which would mean rewriting flows that already work. Login and the tile details transformer need the same rename.

The riskier part is the two-callback subscribe. The old signature took the error handler first and onPrepared second; the new one takes the completion Action0 first and the Action1<Throwable> second. I will swap the arguments in the inline player and in both PlaybackFragment call sites, keeping the handler bodies unchanged. A test should pin down that a completed authentication chain calls onPrepared or startPlayback, and that a failing one logs the warning and reaches MediaUtils.showMediaAlert rather than starting playback.